On the "my tasks" list, if the task-page response comes back without rows, the pull-to-refresh or load-more spinner never stops and stays stuck on screen. The indicator should always finish, while the list and empty view are left as they are.

In onFetchDataSuccess, everything runs inside response.rows?.run. That covers clearing on refresh, adding items, and disabling load-more once myTaskAdapter.items.size reaches response.total. When rows is null the whole block is skipped, and the comment even says the refresh and load-more indicators are left untouched. As a result, srlContent never gets finishRefresh or finishLoadMore, so the spinner keeps going. I'll add an elvis branch after the run block that calls finishRefresh when isPullRefresh is set and finishLoadMore otherwise. I'll also update the comment so it says the list and empty view stay untouched and only the indicator is finished.

I'm not clearing the list or showing the empty view on null rows. A null payload is ambiguous, and the wanted behaviour only covers the indicator. The failure path probably has its own handling, which still needs a look.

A test should send a null-rows response for both a refresh and a load-more. It should check that the matching finish call fires, and that the adapter items and the load-more enable state do not change.